Our image-loading helper, and the screens that use it, call Glide and Universal Image Loader through short names that are hard to read: `l.c(...).a(url).d()`, `ImageLoader.getInstance().h()`, a listener typed as `assist.g` with three methods all called `a`. Nobody can tell what a call does without digging, and the calls do not line up with the libraries' documented API. I want this code written against the libraries' public, documented method and type names, with the same loading behaviour as today (placeholders, caching, fade-in, pause/resume), so it is readable and builds against the standard library releases.

Right now the helper loads images in two ways. One path uses Glide: it starts from `com.bumptech.glide.l`, calls `c` with the application context, `a(url)`, a bare `d()`, then `d(...)` with either `R.drawable.no_image_bg` or the caller's `defaultPic`, then `f()`, and finally `a(image)`. The other path builds a Universal Image Loader `DisplayImageOptions.Builder` with `c()`, `b()`, `d(200)`, a displayer object `b_2(500)`, and then `a`, `b` and `c`, each taking a drawable id. Pause and resume call `h()` and `i()`. The listener type is `assist.g`, and its three callbacks are overloads all named `a`. None of these names says what the call does, so reading or changing this code means guessing.

The fix is to use each library's documented names and keep every argument exactly as it is. In the Glide chain that means `Glide.with`, `load`, `centerCrop`, `placeholder` (still choosing `no_image_bg` when `defaultPic == -1`), `crossFade`, and `into`. In the UIL builder it means `cacheInMemory(true)`, `cacheOnDisk(true)`, `delayBeforeLoading(200)`, and `displayer(new FadeInBitmapDisplayer(500))`. The loading image is set with `showImageOnLoading` only when a placeholder was given. The empty-URI and failure images go through `showImageForEmptyUri` and `showImageOnFail`, both falling back to `no_image_bg`. `initConfig` turns on `handleSlowNetwork(true)`, and pause and resume become `pause()` and `resume()`.

I can't map the calls by letter alone. The preview screen's Glide chain also ends in `f()`, yet there the intent is `dontAnimate()`, after an error drawable. So I have to read each call from its receiver, its position in the chain and its argument, not from the letter.

For the listener, I am choosing the documented `ImageLoadingListener` as the declared type and `SimpleImageLoadingListener` as the base of the anonymous class. Implementing the interface directly would mean adding an empty cancelled callback that nothing uses. The three `a` overloads differ only by their parameters. The one taking a `FailReason` becomes `onLoadingFailed`, the one taking a `Bitmap` becomes `onLoadingComplete`, and the two-argument one becomes `onLoadingStarted`. Keeping `@Override` on each is the safety net: a wrong name fails to compile instead of silently never being called. The failure branch only looks up message strings, and that stays as it is.

The public signatures of `displayImage` and `displayUniversalImage` now take `ImageLoadingListener`, so every caller has to move with them. The chat screen's `imageLoadListener` needs the same type and callback renames. Its centre-crop logic in the completion callback must keep running exactly as it does today. The map fragment's nested Glide loads become `asBitmap().into(new SimpleTarget<Bitmap>())`, with `onResourceReady` and `onLoadFailed`, and its `super` call has to be renamed too. Otherwise `super.a` names no method of the base target and the fragment does not build. The preview screen gets `error(...)` and `dontAnimate()`. Any other callers that pass listeners or use these chains probably need a look as well.

The first check is that everything compiles against the standard library releases. Beyond that, a test should confirm that `displayUniversalImage` builds options with memory and disk caching, a 200 ms delay, RGB_565 and EXACTLY scaling. It should also confirm that the loading image is set only when `defaultPic` is not -1, and that the empty-URI and failure images fall back to `no_image_bg`. Finally, it should check that `pauseTasks` and `resumeTasks` really pause and resume the loader, and that a `SimpleImageLoadingListener` subclass receives the started, complete and failed callbacks.